Several enemy subclasses call their death-effect and hit-flash setup under their own method names, not under EnemyBase's. These calls do not resolve against the base class today. The subclasses cannot compile or run their death sprite, death flash or per-hit tint. Each enemy should be able to call these behaviours by the names it already uses. Each such name should do exactly what the base class's shootBullet, emitFlash or addHitFlash does, so that enemies show their death animation, their fading death flash and their hit tint as intended.

EnemyBase already has the behaviours. shootBullet(pool) delegates to shootBullet(pool, false), which spawns the effect on death at the enemy's position on the effects layer. The two-argument emitFlash delegates to emitFlash(texture, strength, false). addHitFlash(color, interpolation) supplies the per-hit tint. The enemies, though, call these under names like setDeathSprite, bindHud, setCardStyle, burst, addGlow, addHalo, addDeathRing, emitShockwave, tintTo, fadeTo and turn. There is nothing by those names to bind to, so the calls fail. The names also mislead: bindHud and setCardStyle really mean "set the death sprite", and useDefaultPattern really means "tint on hit".

I could rename every call site in each enemy to the base names. The other subclass families in this set take a different approach. PlayerShip and BulletFactory both add thin forwarding methods grouped under a comment that explains the mapping, and I'll match that. Each alias is a one-line public method with the exact parameter types of its target: SpritePool for the death sprite, Color plus float for the flash, Color plus Interpolation for the hit flash. Each one calls the base method and adds no logic of its own. A short doc comment per group records what the names mean, so later readers don't take bindHud for HUD code.

Edge cases are mostly about overloads. None of these alias signatures should clash with an existing EnemyBase or Bullet method of the same name and parameters, and that is still worth checking against Bullet. A subclass could also already declare one of these names with a different return type, which would not compile. A test should confirm that each alias has the same effect as its target. For example, calling burst with a color and strength should queue the same death flash as emitFlash, and tintTo should tint exactly like addHitFlash.